The account screen's activation step card, ActivationStepFragment, is moving onto the shared ViewModelFragment base, but that base does not serve it yet. The fragment gives its binding inflater and its view model under names the base does not read. It also collects its flows in its own hook and reaches its binding under another name. Today the base cannot inflate the card, observe its presenter or expose its binding. The card should inflate, bind and observe on the common base like the other parts, without a special base of its own.

Today ViewModelFragment inflates in a fixed order. It tries the parent's inflateBinding first, then the currentState inflater, then the reflective static inflate found through bindingClass(). On onViewCreated it calls super.onViewCreated() and then observeState(). The activation fragment overrides `inflater` with AccountMainInfoPartInflater, which is now a Function3 returning Any?. It also overrides createViewModelLazy() and probably observeViewModel(). It reads the binding as viewBinding. None of these names exist on the base, so the override would not compile. I could rename everything in the fragment to the base's names. But the activation and account parts share these names, so I am adding them to the base as open hooks instead. I am adding a bindingState inflater typed to VB and an `inflater` typed to return Any?. Because of that type, the result needs a cast to ViewBinding.

In inflateBinding the parameter is also called inflater, so I have to reach the property as this.inflater. The order becomes: the parent, then currentState or bindingState (currentState wins if both are set), then this.inflater, then reflection. The cast is nullable, so a non-binding result throws rather than falling through. That is acceptable. The new viewBinding getter returns binding. observeViewModel() runs after observeState(). BaseFragment3's lazy chain gets createViewModelLazy as its last fallback. A test should pin down that the card inflates through `inflater` when the other inflaters are null. It should also check that both observe hooks run in order and that viewBinding is the same object as binding.